LineHeightTextView reads its line-height and text-appearance attributes from styled TypedArrays using bare numeric indices such as 0, 1 and 2. It also compares the resolved value's type against a bare 2. This is fragile. The indices only work while the order of attributes in the MaterialTextView and MaterialTextAppearance styleables stays the same. If the order changes, the view quietly reads the wrong attribute and applies the wrong line height, or none at all. The lookups should be tied to the actual styleable attribute identities so they keep working when the declarations change, and the code should say what it reads.

Right now the constructor obtains styled attributes for R.styleable.MaterialTextView. It passes indices 1 and 2 to resolveDimensionPixelSize for the android and app lineHeight attributes. If that yields -1, it reads the text appearance resource from index 0. applyLineHeightFromStyle does the same with indices 1 and 2 against R.styleable.MaterialTextAppearance. Inside resolveDimensionPixelSize, a value whose type is 2 is treated as a theme attribute reference and resolved against the context's theme. Anything else falls back to getDimensionPixelSize with -1. All of these numbers are positional assumptions about generated arrays. Nothing ties them to the attributes they are meant to name.

I want to replace each literal with the generated constant for that attribute. That means MaterialTextView_android_lineHeight, MaterialTextView_lineHeight and MaterialTextView_android_textAppearance in the constructor, and MaterialTextAppearance_android_lineHeight and MaterialTextAppearance_lineHeight in applyLineHeightFromStyle. The bare 2 becomes TypedValue.TYPE_ATTRIBUTE, whose value is 2. The generated index constants are the intended way to address a styleable array, and they follow any reordering automatically.

I'd rather not cache the indices in local fields or reorder anything. The order of preference stays the same: the android attribute first, then the app one. The -1 sentinel handling and the recycle calls stay as they are. On current resources the constants should resolve to the same numbers, so behaviour should not change. I still need to check that the generated names exist in both styleables with those exact spellings. A useful test inflates the view with a line height given once through the attribute directly and once through a textAppearance style. It should confirm the line height is applied in both cases and left alone when neither is set.